FeatureActivity talks to the ad SDK through short, opaque names: `i_2.C().N(...)`, `n1.a_2.j()`, `d_2`, `v1.a_2` with overrides called `c` and `k`, and `p1.e_2`. Nobody can tell from reading it which call loads a native ad, which one checks that an interstitial is ready, or which one shows it. The same opaque names appear across the app, so every ad change means guessing.

This activity should use the ad library's readable public API. Behaviour must stay exactly as it is today for native ads, interstitial gating and the network-available reload.

Today FeatureActivity does three ad jobs, all through names that say nothing. `loadNativeAd` calls `i_2.C().N` with an anonymous `v1.a_2` subclass. Its override `c` logs the failure and hides `flAdsNative`. Its override `k` hands the `NativeAd`, wrapped with `ads_native_black`, to `n1.a_2.j().t` along with the container and the shimmer. `loadInterstitialAd` stores the result of `n1.a_2.j().k` in a `d_2?` field. `showAdThenRun` and `onNetworkAvailable` decide whether that ad is ready through `interstitialAd?.c()`, and the show itself goes through `n1.a_2.j().h`. The logic is fine. The problem is that none of these names tells a reader what they do.

The ad library also has descriptive names for these same entry points:
- `Admob.getInstance().loadNativeAd` loads a native ad.
- `com.ads.control.funtion.AdCallback` is the callback, with `onAdFailedToLoad` and `onUnifiedNativeAdLoaded`.
- `AperoAd.getInstance()` provides `populateNativeAdView`, `getInterstitialAds` and `forceShowInterstitial`.
- `ApInterstitialAd` is the interstitial type, and it has `isReady()`.
- `ApNativeAd` wraps a layout and a native ad.

I plan to switch to these one for one, with the same arguments in the same order. I keep the `true` flag on the forced show and the existing ad unit IDs.

I considered adding a small local wrapper that hides the SDK behind app-level methods. Other screens already use an app-side `AdManager` for native ad population, so the idea has precedent. But the task is only to make the SDK calls readable. A wrapper would be a new layer to review, and the way this activity handles readiness and reloading is specific to it. A straight rename keeps the behaviour easy to check against today's code. I'll keep the fully qualified references where the existing code uses inline package paths, rather than adding many new imports. This activity will import only `Admob` and `ApInterstitialAd`.

The edge cases stay as they are, and I want to confirm that they do:
- `interstitialAd` is nullable, so `isReady()` on a null field yields null. `booleanOrDefault()` turns that into the default, which is presumably false, so the "not ready" path still fires when nothing has loaded.
- The forced show is only reached when the ready check passes, so the field is non-null at that point.
- `onNetworkAvailable` still reloads only when no ad is ready, so a loaded ad is not thrown away. It still posts the reload with `runOnUiThread`, whichever thread delivers the callback.
- For the native callback, the Kotlin `override` keyword protects me. If the new method names did not match the base class, this would not compile. It could not silently stop calling the hide or populate logic.
- The `super` calls must move to the new names as well, so the base class still runs its own handling.

This cannot land in this activity alone without looking at the rest of the app. The Application class extends `q1.a_2` and builds its config with `b_2` and `s1.a_2`. NativeAdPlacer uses `f_2` status values. ResultMeasureActivity and SetLanguageActivity use `i_2.C().N` and a `NativeAdCallback`. All of these need the same treatment, so the project uses one consistent set of names. Any other screens that still use the short names need a look as well.

For verification, a test or a manual check should confirm the following:
- A failed native load logs "onAdFailedToLoad : NativeAd" and hides `flAdsNative`.
- A successful load fills `flNativeContainer` using `ads_native_black` and the shimmer view.
- With no ready interstitial, `showAdThenRun` runs the action at once and starts a fresh load. With a ready one, it shows the ad and runs the action through `AdCloseListener` when the ad closes.
- `onNetworkAvailable` reloads only when `isReady()` is not true.